Several activities in the voter app are cluttered with casts that do nothing. One is `(View)` on `listView.getChildAt(0)`. Another is `(TextView)` on `findViewById(R.id.partno)` when only `getTag()` is read. Others cast a `char` to `int` before comparing it, or cast a `String` to `CharSequence`. These should go so the code is easier to read and static-analysis warnings are quieter. Behaviour must not change.

In this activity, `listView.getChildAt(0)` already returns a `View`, so the `(View)` cast does nothing. The row-click handler casts `arg1.findViewById(R.id.partno)` to `TextView` only to call `getTag()`, and `getTag()` is defined on `View`. I'll drop both casts. The same `(TextView)`-before-`getTag()` pattern appears in LDMVoterList, CastWiseSummary, AllVoters, VisitedVotersActivity, SearchActivity, VoterList and ColourWiseSumm, so I'll apply the fix there too. The char comparisons in SearchActivity and VoterList widen a `char` to `int` on their own. `setTitle` takes a `CharSequence`, which a `String` already is.

One edge case matters. With the cast, a `partno` view that isn't a `TextView` would throw a ClassCastException. Without it, a missing tag would still throw a NullPointerException inside the existing try. Dropping the cast therefore only removes that unlikely ClassCastException. Everything else about the handler's flow, including the shared intent and its finally block, stays as it is. A test only needs to confirm that a row click still puts the tag value into the CONSTNO extra.